Pressing an episode on a podcast channel screen does not behave like pressing a track elsewhere. The episode should start playing with the channel's loaded episodes queued alongside it. The player should record that the channel owns the audio. The listen should appear in the played-episodes part of history. Today the press hands the view model only the bare episode, without the list it belongs to. The channel screen also uses a row variant that does not match the episode rows. Episode playback should work the way track lists already do, and a test should cover it.

The channel screen builds its episode list with a LazyPagingItemContent of variant 0. A press goes through KeyEventAdapter(soundtrack, 25) to the soundtrack view model. The row click handler, v1_2, passes the clicked item alone to its callback for kinds 8 and 12. The only place that pairs an item with its companions is the private rows helper in LibraryLists. There, a wrapper builds a SoundTrackAndCompanionTracks from the item and a copy of items.c() before calling onClick. So the history screen gets the pairing and the channel screen does not. The soundtrack view model probably has nothing to queue and no owner to set.

I could copy the same wrapper into channelScreen. I would rather move the pairing into v1_2, so every row of those kinds hands the item together with its paged list as loaded. Then rows in LibraryLists can pass onClick straight through, and its Pair and SoundTrackAndCompanionTracks imports go away. Each list must use a variant whose row kind goes through that path. Probably that means 3 for the channel episodes and 1 for the history tracks, in place of 0. I still need to check which variant maps to which kind. I should also check that no other callers of v1_2 expect a bare item now that it wraps. The list is now items.c() itself rather than an ArrayList copy. I need to confirm the view model does not keep it past the press in a way that a later page load would change.

The wanted result spans three things: the queue in the media controller, the player's audioTrackOwner, and the history repository. A unit check on one of them would not show the whole path works.

The test uses the local services and navigates to podcast_channel/7001. It waits until both "Making beats at night" and "Sampling vinyl" rows exist, then presses "Sampling vinyl". It should check three things. The controller holds exactly two items, and their URIs include audio/lofi-talks-1.mp3 and audio/lofi-talks-2.mp3 under the base address. The player state's audioTrackOwner has id "7001". historyPodcastEpisodesFlow settles on one entry, a PodcastEpisodeEntity titled "Sampling vinyl".